The loyalty card model drops the "progress" data the server sends, so the card screen cannot show it. Its getters are also confusing: getStatus returns the card balance details, while the card's state string sits elsewhere. Callers need clear names and access to progress.

Today the class returns the state string through getCardState and its text through getCardStateMessage. getStatus returns the CardBalance held in the field called status, which reads as though it were the card's state. No field exists for the "progress" key, so Gson drops it. I plan to add an exposed field for that key with its own getter. I will also rename the accessors: getStatus and getMessage return the state string and its message, and getCardDetails returns the CardBalance. Only method names change. The fields and their serialized names stay the same, so Gson parsing is unaffected.

The reuse of getStatus is the risky part. A caller that still expects a CardBalance from it now gets a String. That should fail to compile, but I still need to find every use of the old names. The progress type probably has to exist as its own model. When the key is absent, progress is null, so callers must check for that. A test should parse sample JSON and check that getStatus returns the state string and getCardDetails returns the balance. It should also check that getProgress is filled when the key is present and null when it is missing.